The shopping cart adapter contains casts that do nothing. `findViewById` results are cast to `View`, and elements of a list of `CartGood` are cast to `CartGood`. These trigger redundant-cast lint warnings and clutter the code. They should be cleaned up without any change in behaviour.

In `getView`, the holder's `sourceLayout` and `productLayout` fields are filled by casting `convertView.findViewById(...)` to `View`. `findViewById` already returns a `View`, so those casts are no-ops. Further down, the method that builds a `CartGood[]` copies elements with `(CartGood) list.get(j)`. That cast is probably redundant too, since `list` looks typed to hold `CartGood`. I still need to confirm its declaration before dropping the cast, because removing it would not compile against a raw list.

The casts to `TextView` and `ImageView` stay, because they narrow the type. I only remove casts whose target is the expression's own type. The same cleanup is going into other classes, such as the `ScrollView` cast in the mall fragment and the double `RelativeLayout` cast in the order detail screen. Nothing here alters runtime behaviour, so no new test is needed beyond confirming that the project compiles and the cart list still renders.